The colour-mixing code in the dynamic layered cauldron block entity, and the client colour provider that tints it, carry throwaway temporaries. A local copy of the current fluid colour and a block-entity variable with its own import add nothing. Tidy them away without changing how colours blend or render.

When a new colour is added to a cauldron that already has one, the mixing branch copies fluidColour into a local currentRGB, then pulls the red, green and blue bytes out of that copy. The local is only a second name for the field. I don't see it reassigned before those shifts, so reading fluidColour directly gives the same bytes. The shifts and 0xFF masks stay as they are, and so does the unsigned handling of newRGB, which drops the alpha byte. The auto-init branch for fluidColour == -1 is left untouched.

On the client, the tint lambda stores world.method_8321(pos) in a class_2586 local just to run an instanceof check. I can pattern-match on the call itself and drop the local. With that gone, the class_2586 import in that file is unused, so it goes too.

Neither edit should change behaviour. A test should check that mixing two known colours, with and without unsigned, gives the same result as before. It should also check that the tint still falls back to the biome water colour when getFluidColour() is negative.